The MixPad log debug sheet (turn device logging on or off, upload the log or the database) always sends its requests to one fixed log service address, so it cannot be pointed at a different server. There is also no way to reach the sheet from a MixPad's settings screen. The log service address should be changeable in the same way as the other HTTP hosts the app already lets us override, while keeping today's address as the default. Tapping the device info item of a MixPad's settings should open the sheet. Without this, the flow cannot be used against another environment or exercised end to end.

Right now LogDebugDialog builds all four of its URLs (REPORT_LOG, REPORT_DB, LOG_ON, LOG_OFF) by putting the action query and the idc parameter after a single constant, LOG_URL. That constant holds the full log endpoint, with the scheme, host and the mixpad/log path combined. Nothing can change it at runtime. So a local or alternative server can only be reached by editing the code, and a test cannot point the sheet at a fake server it has started.

BaseHttpRequest already keeps named hosts such as HOST_CLOUD and HOST_API in preferences, with setHost storing a host and getHost taking a default. I'll add a HOST_LOG key there and split the constant into a default root, LOG_HOST, ending in a slash. A single getLogUrl() helper will return the stored or default host plus "mixpad/log". It is better to route through that existing mechanism than to add a separate setter on the dialog, because that is how the other hosts are overridden and it survives across screens. The dialog receives an activity and a device, so I'll read the host through ViHomeApplication.getInstance() as the context. The four builders keep their query format unchanged.

One edge case is the slash. The default ends in a slash, but an override such as "http://127.0.0.1:port" may not. I need to check how getHost normalises its value. If it adds no slash, the override has to supply one, or the path joins the port wrongly. A code comment should tell callers which setHost call to use.

Separately, BaseDeviceSettingActivity should register a click listener on deviceInfoItem only when ControllerManager.isMixPad(device) is true. It should then open a LogDebugDialog for that device. The test should go in from MainActivity through the personal tab and the MixPad manager to the settings screen. It should override HOST_LOG to a local fake server and open the sheet more than once. Each time it should check that there are four items, that a choice closes the sheet, that the server records the switch or upload that was chosen, and that a toast shows the server's answer.